The permission request codes for storage, contacts and the system write-settings screen are written as bare numbers in several places: the permissions sheet's view model and the sheet fragment that handles the results. Each place that sends a request has to match the one that reads the result by repeating the same number. This is easy to break when the code is edited. I want each code defined once, so that requests and result handling cannot drift apart and behaviour stays unchanged.

Right now PermissionsViewModelBS uses literal request codes. 2000 means storage and 2001 means contacts, both in markSettingsDialogRequired and in the requestPermission calls from AllowStoragePermissionClicked and AllowContactsPermissionClicked. The write-settings intent is started from the sheet with 2002 so that its onActivityResult can re-check state. PermissionsFragmentBS repeats 2000 and 2001 when it maps a result code back to WRITE_EXTERNAL_STORAGE or WRITE_CONTACTS. Nothing ties these numbers together, so a typo in one place quietly breaks the mapping.

I'll give the three codes names on PermissionsManager, because requestPermission already takes the code as an Int. startActivityForResult also needs a plain Int, which rules out an enum or sealed type. I'll keep the values at 2000, 2001 and 2002 so that any other handler still matching on the numbers keeps working. I still need to check the rest of the project, such as PermissionsManager itself or a host activity, for remaining literals. I'll switch the view model and the fragment's when branch at the same time. The fragment comment that mentions 2000 and 2001 stays accurate as long as the values don't change. For the edge case, an unknown code must still do nothing in markSettingsDialogRequired, and in the fragment it must map to null while still refreshing state. A test should check three things. Passing the storage code sets only the storage "don't show" flag. Passing the contacts code sets only the contacts flag. Any other code leaves both flags unset.